On the lightweight forgot-password screen, the phone number can arrive after the screen is set up. When that happens, the send-code and retrieve-password buttons keep the state computed from the earlier stored value. Once the number is loaded, both buttons should reflect it, so users aren't stuck with disabled buttons.

Right now the send-code button's enabled state is set once during setup, from whatever `phone` holds then, via `TextFormatUtils.isMobileNumber`. `onPhoneInputChanged` runs only on code and password edits. When `onPhoneLoaded` later assigns `this.phone` and shows the masked number in the disabled `binding.phone` field, nothing re-evaluates either button. With an empty or stale initial value, send-code stays disabled and retrieve-password keeps an outdated state until the user types.

I'll recompute both buttons inside `onPhoneLoaded`, right after the assignment. I can't just set send-code from `isMobileNumber`: if a countdown is already running, enabling it would allow a resend mid-countdown. So I only enable it when `countdownDisposable` is null or disposed. For retrieve-password, calling the existing `onPhoneInputChanged` is better than duplicating its rule. I'll also update the setup comment and the `onPhoneInputChanged` doc to say it now runs when the phone loads.

A test should load a valid number after setup and expect send-code to be enabled. It should also check that send-code stays disabled when the number loads during an active countdown. Finally, with valid code and password already entered, retrieve-password should reflect the loaded phone.